In the API URL dialog, tapping an environment button such as DEV for a service that lives on the v2 billing base does not save that base's v1 address. It should, so that the app reaches the correct back end for the chosen environment.

In APIUrlAdapter, each environment button's click listener builds an ApiConfigurationHolderDataClass from the service and the button's BaseHttpClient.Endpoint tag, and passes null for the version. For services whose address depends on a version, such as RocketBillingSystemSetup on the v2 base, the URL resolved from a null version is probably wrong or lacks the v1 path. Whatever applyUrl writes to the service's preference key then does not match the v1 address of the chosen environment. I will pass ApiConfigurationHolderDataClass.Version.V1 at that call.

I could instead make URL resolution treat null as V1. That would change behaviour for every other caller that passes null, possibly on purpose, so a fix at the button click is the narrower one. I still need to check that passing V1 leaves unversioned services unchanged. The existing movie assertion, which expects the staging address to be stored, guards part of that. The new test scrolls the list to the billing row, waits for it to appear, and taps DEV. It then checks that the preference stored under the service name equals the v1 address of the v2 billing base's dev environment.